The school enrollment data carries a batch id for each major and for each yearly score entry. The client discards it, so screens cannot tell which admission batch a major or a score line belongs to. This matters because scores from different batches are not comparable. The major-list and score-list models should keep the batch and make it readable. The JSON field access in these models should also be made readable.

Right now the score-list entity decode reads year, avg_score, max_score, prov_toudang_score, min_score and diff_score. It does this through single-letter JSONObject accessors such as h, whose names make it unclear what type comes back. The major-list entity does the same with m, h, f, d and a. Neither entity reads "batch", so the value is lost. I'll add a batch int and a getter to both entities. I'll also switch the reads to getIntValue, getString, getBooleanValue, getJSONArray and getJSONObject, matching the school models that change alongside them. For a score entry inside a major's own list, the batch probably isn't sent, so it reads as 0. That is worth documenting on the getter.

Two behaviours should stay as they are. A null JSON object leaves earlier values in place, or zero on a new instance. score_list is cleared only when the key is present. A test should decode a major with a batch and a score_list whose entries have and lack "batch". It should check that the getters return the batch or 0 and that the other fields are unchanged. Callers that group or filter by batch still need a look.